On the cold storage AI troubleshooting screen, when a request ends in an error rather than a normal failure or success, the loading indicator stays on screen. The user sees a spinner that never goes away. The indicator should be dismissed whenever the request ends, including in the error case.

In this request callback, onRequestBefore calls addLoad() to show the loading indicator. Its comment says the indicator is cleared again in onFailure and onSuccess. The callback also has onError, which logs and then handles a 401 "the same as the overview request", but it never calls removeLoad(). When a request ends through onError, the indicator is left up. The fix is to call removeLoad() at the top of onError, before the 401 branch. That way the indicator is dismissed on every path through the handler, including the 401 handling, which probably navigates away or shows a dialog. I also update the comment in onRequestBefore so it names all three callbacks.

One thing still needs a check. If the framework can call both onFailure and onError for the same request, removeLoad() would run twice, so I should confirm that removeLoad tolerates that. A test should trigger the error path, including a 401 response, and check that the loading indicator is gone afterward.